The generated Moshi adapters in this file import `ContentComponents` from a package that doesn't resolve (`util`). Its `parameterizedType` call therefore can't compile, which blocks the build. The adapter needs to build the `Set<CampaignStatus>` type through Moshi's own API, the way the sibling adapters should as well.

Today `SearchAdminCampaignRequestDtoJsonAdapter` imports `util.ContentComponents` and calls `ContentComponents.parameterizedType(Set::class.java, CampaignStatus::class.java)` to get the type for the "states" adapter. The sibling adapters have the same problem. They point `ContentComponents` at several made-up packages: `types`, `content`, `typeutil`, `c`. So this is probably a broken import and not a real helper. The call's intent is plain: Moshi's `Types.newParameterizedType`. The file already uses `com.squareup.moshi.internal.Util`, so it is already tied to Moshi directly.

I could rewrite every reference to `Types`. Instead I'm importing `com.squareup.moshi.Types as ContentComponents`, which keeps the existing name and changes only the method name. It's the same fix in every adapter, including those that also alias `JsonReader.Options` and `Util`. The resulting adapter type is still `Set<CampaignStatus>?` with "states" as its name. A test should round-trip a request whose "states" holds several enum values and check that it decodes to a Set.